The Robolectric UI tests drive the app in ways no user can. They call performClick on views directly and jump between profile pages by setting the pager's current item in code. Because of this, a test can pass when the button is hidden, disabled, covered or unreachable. It can also pass when the tab strip is broken. I want the tests to interact only the way a person does: tap visible, enabled controls and switch pages through the tabs. That way a passing test means the screen actually works.

Today the messages test sends a chat message, taps a conversation row in the share sheet and opens the comadres area, all through bare performClick calls. To show the unread bubble, it clicks my_comadres_frame, waits for proPager to exist and then casts it to ViewPager to call setCurrentItem(0). The ViewPager import is there only for that cast. None of this checks that the view is shown or enabled. Skipping the tabs also skips the tab wiring, so a regression in the bottom navigation or the tab layout would go unnoticed.

I'll route every click through a shared helper, TestServer.tap. It should refuse a view that isn't visible or enabled before it clicks. I'll also add TestServer.tapTab(activity, R.id.tabs, index), which selects a tab the way a finger would. Tapping the label the user actually sees (my_profile_txt) fits this goal better than clicking the surrounding frame. The helper could wait for the tab layout to appear, which would let the explicit wait on proPager go away. The ComadresTest, HomeTest and ProfileTest files need the same treatment and the same ViewPager import cleanup, and the helpers live in TestServer.

One edge case is the share-sheet row. The test walks up to the RecyclerView's child so that it taps the row itself and not an inner TextView. tap has to accept that row as visible and enabled. tapTab must also fail clearly when the tab index doesn't exist. The tests should still confirm the server-side effects: the unread count goes up by one, the latest_message text matches, and msg_count shows "1" while msg_count_layout is shown.